The click-debounce listeners read and write a view's last-click timestamp through explicit getLastClickTime() and setLastClickTime() calls. That is clumsy and doesn't match idiomatic Kotlin. They should use lastClickTime as a property, with the debounce behaviour left exactly as it is now.

In PreviousWordClickListener, onClick reads clickedView.getLastClickTime(). It compares the gap to time, and a click passes when the gap is larger than time or the view is Checkable. It then stamps the time with setLastClickTime(currentTimeMillis) before doing the navigation work. In the else branch it stamps the time again, so steady rapid tapping stays blocked. I want the same logic expressed as property access: reading clickedView.lastClickTime and assigning clickedView.lastClickTime = currentTimeMillis.

This only works if lastClickTime exists as an extension property on View with both a getter and a setter. I still need to check how the existing helpers are defined and change them there. Every other listener that calls the old getter and setter has to move over at the same time: NextWordClickListener, the other PreviousWordClickListener, the Open* listeners and the SplitSpellFragment3 clicks. Otherwise they stop compiling. A test should pin down that behaviour is unchanged. A click inside the window is ignored but still refreshes the stamp, a click after the window passes, and Checkable views always pass.